FilterManager depends on helpers with unclear short names (for subject creation, the empty starting list, trimming the query and the blank check). That makes the search filtering hard to read and review. The same problem exists in other files. These calls should become standard Kotlin and RxJava calls that say what they do, and search behaviour must stay the same.

Today FilterManager builds filtersSubject with d50.a_2.v1(), seeds delFilters from o_2.e(), and in applySearch cleans the query with l_2.x0(query). It then marks the text filter for deletion when the result is shorter than minTextLength or when l_2.p(searchTxt) is true. From how these are used, they are probably a subject factory with no initial value, an empty list, a whitespace trim and a blank check. So I map them to BehaviorSubject.create(), emptyList(), query.trim() and isBlank(). The same kind of mapping is happening in FilterChain and PhoneAuthPresenter, so the subject type should match theirs. I want to confirm these mappings against the helper definitions rather than assume them, because a different trim or blank rule would change which queries remove the filter.

After trimming, isBlank is nearly redundant, since only an empty string is left. I keep it so the condition still reads clearly. Once the c60 and g90 imports are unused, they can go. A test should check three things: a query padded with spaces reaches SEARCH_TEXT trimmed, a whitespace-only or too-short query sets IS_DELETE_FILTER to true, and subscribers to filtersSubject still receive filter lists.